Several screens and actions crash with a NumberFormatException. These include opening the companion app, showing the companion-app download prompt, reading the related system setting, the landing error item, SSO links, the full-screen alert, the account date picker and the transfer confirmation screen. Each affected method keeps a placeholder string that it later reads back as an integer, and it is always left empty. These flows should run to completion and behave as intended: the companion app opens or the download dialog appears, with no exception. This matters because these are user-facing paths, and each crash ends the action outright.

In the launcher methods, each one declares a local String named flag, sets it in many branches of a series of guard checks, and sets it to an empty string each time. Some guards test Integer.parseInt("0") != 0, which is always false, so their else branches run. But flag is still assigned "" along the way. The companion-app logging path, the package lookup, the content-resolver setting read and the ClickToCallDialogFragment builder path all follow this pattern.

The neighbouring LandingAdapter shows the failure plainly. There the placeholder is passed straight into Integer.parseInt(ERRORX), and parsing an empty string throws NumberFormatException. In CompanionAppLauncher the place where flag is parsed probably comes later in each method, after the guard chain, and that still needs a look to confirm. Either way, the last value written before the parse is what matters, and today that value is always "".

I could rewrite the guard chains, drop the placeholder, or wrap the parse in a try/catch. I'd rather not. The chains are tangled, with many state counters such as bundleState, logState, launchState, resolverState, builderState and extraState. Restructuring them invites changes in which branch runs. A try/catch would hide the symptom and leave a value the code never expects. Setting the placeholder to "0" keeps every parse valid and returns 0. That matches the literal the guards already use, so any guard built on the placeholder takes the same path as the Integer.parseInt("0") ones. The smallest correct fix is to change the value and touch nothing else.

I have to be thorough. Any assignment I miss can be the last one written on some path, and that path would still crash. So I replace every assignment to the placeholder in each affected method, not just the declarations. That includes the one in the download-dialog method where flag is declared with an initial value, and every reassignment in the branch arms. The same applies in LandingAdapter, SsoLinksPresenter, FullScreenAlertFragment, AccountDatePickerFragment and TransferConfirmFragment2, where the placeholders are named ERRORX, number, flag, secondText/thirdText/fourthText and s. Other files with the same shape need the same sweep. I'll search for empty-string placeholders that feed Integer.parseInt rather than trust my memory.

Behaviour should otherwise stay as it is. The bundle still gets the string under the same key, the event is still logged, and the package name still comes from R.string.companion_app_package_name. The dialog builder still sets the download text, title, extras and tag from the same resources. Only the placeholder value changes, so no other logic moves.

For tests, I'd call each launcher entry point with a stubbed application and assert that it completes without NumberFormatException. I'd check that the fragment bundle holds the passed string, and that the dialog builder gets the download and cancel events as primary, secondary and tertiary extras. For the setting read, I'd confirm that the content resolver is queried and the method returns normally. A parametrised check over the other screens is also worth having: binding the landing error item, the SSO card event and loadAccounts, and inflating the alert and transfer fragments. That would pin down that none of them crash, so a future stray empty placeholder shows up quickly.